The address-picker screen's static `intenc` field keeps pointing at the screen even after it is destroyed. Other screens can then reach a dead screen, and the finished activity cannot be freed. Once the screen is gone, the field should stop referring to it.

Today `ChooseAddresActivity.intenc` is set in `initView` and never cleared. Its doc comment says it points at the most recently created instance. Anything reaching through it after the screen finishes gets a destroyed activity, and the static reference also holds that activity in memory. SureOrderActivity and GoodDetailActivity have the same pattern, so I'm fixing them the same way, and I update each comment to say the field is cleared on destroy.

I clear the field in `onDestroy`, after `super.onDestroy()`, but only when `intenc == this`. Without that check, an older instance destroyed after a newer one has run `initView` would null out the newer screen's reference. Callers that read `intenc` probably need a look for null handling. A test should check that destroying the latest instance leaves the field null, and that destroying an older one leaves it pointing at the newer instance.